The main screen gets a location fix and writes the city and district into the user info. The city picker (AreaSectionActivity) does not learn about that fix, so it cannot offer the user's real city as the located city. After the main screen gets a fix, the picker should show that city. The home-tab test should cover this, using a fix other than the one it uses now.

Today, when Activity_main gets a BDLocation, it copies city, district and province into the user info item and returns. The city picker probably reads its located city from static fields in StaticKey: LOCATION_CITY, LOCATION_SUCCESS and LOCATION_CITY_MODEL. Nothing on the main screen's location path fills those fields, so the picker never sees the fix. The smallest fix is to set them in the same branch that fills the user info. I set LOCATION_CITY to the fix's city and LOCATION_SUCCESS to true. I clear LOCATION_CITY_MODEL to null so that a cached model from an earlier city does not win over the new one. How the picker rebuilds that model from the city name still needs a look. I prefer this to having the picker run its own location request, because the main screen already owns the LocationClient and the picker's static fields are clearly meant to be shared.

For the test, MainHomeTest already sets a fix before building Activity_main. I will switch that fix from 北京市/朝阳区 to 天津市/南开区, because a Beijing default could pass by accident if Beijing is ever used as a fallback. Then the test checks that the county is 南开区. It also builds AreaSectionActivity and asserts that its location_city TextView reads 天津市. That pins down the full path from the main screen's fix to what the picker shows.